On the patient details screen, the "添加成功，请给患者划分项目分组" grouping prompt keeps reappearing every time the data reloads, including reloads triggered by events. It should appear only once after a patient is added. Confirming the prompt before the patient details have loaded, or choosing delete patient from the menu before then, should also no longer crash because the patient data is still missing.

Right now the loading method reads `projectTeam` and shows the grouping dialog whenever it is true. It never resets the flag, so every later reload pops the dialog again. The dialog's click handler also reads `patientVo.idPern` directly, even though the `map.put` just above already falls back to the intent's `idPern` when `patientVo` is null. On the first load `patientVo` can be null, so confirming the dialog probably throws a NullPointerException. `taskDelPat` has the same kind of problem: the comment says it needs `patientVo` to be loaded, but nothing checks that before `getDelPat(patientVo.idPern)` runs.

I'll copy `projectTeam` into a local, clear the field, and then branch on the local. That keeps the first call unchanged and makes every later call skip the prompt. It is simpler than adding a separate "shown" flag. In the bundle I'll reuse the same null fallback already used for the map. In `taskDelPat` I'll return early when `patientVo` is null, so no request goes out with nothing to send. The `idProjTag` line already guards `patientInfo`. Tests should check three things: the prompt appears exactly once across repeated loads, confirming it with a null `patientVo` passes the intent id, and calling delete before load makes no request.